The export result callback won't compile. It refers to the export result type as `IExportManager$ExportResultType`, a flattened name that doesn't resolve to the enum nested inside `IExportManager`. The field, the constructor parameter and the `onResult` override should all use the real nested type, so the class builds and still implements the export callback contract. Results must keep reaching the dispatcher exactly as they do now.

`ExportResultCallback` imports `IExportManager$ExportResultType` and uses it for the `resultType` field, the constructor parameter and the `onResult` override, which just forwards to `dispatcher.onResult`. In source, a nested type is named with a dot, so this dollar form only resolves if a top-level class by that literal name exists, and probably none does. Even if something did resolve, `onResult` would no longer match the interface method that takes `IExportManager.ExportResultType`, and the `@Override` would fail. The fix is to import and use `IExportManager.ExportResultType` everywhere this file uses the type. I prefer that to keeping a separate flat alias type, because an alias would split one enum into two incompatible ones across callers. Nothing else in the file changes: the constructor still stores its arguments, and `onResult` still delegates.

The same rename is needed in every other user of these nested types, including `ShareExportManager` and the other callbacks. `ShareExportManager` also has to import the standard `java.util.concurrent.ConcurrentHashMap` in place of the `j$` one. A parameter name that still contains `$` is a legal identifier, so it can stay. A test should confirm the class compiles against the interface and that `onResult` passes the same result type and payload through to the dispatcher unchanged.